The screen that lists a society's public group chats and lets a user join one does not build cleanly against the libraries the project uses. It calls Firebase Database, Play Services tasks, Glide and our own utility helper through short names whose meaning is unclear (ag.Task, c6.m_2, snapshot.l(), query.o(...), util.AppUtils) and that do not resolve against those libraries' public APIs. I want the screen to compile and read like the rest of the app while behaving exactly as it does now: same query, same join write, same toasts, same closing rules.

The activity queries chat/<societyId>/threads, ordered by details/type_v4 and filtered to 3.0. It keeps that query synced and reads it with a single listener. Each child goes to parseThread, which reads the users map, sets the Firebase key, and marks users flagged deleted. An empty snapshot, or one where no thread survives parsing, shows the "No public group found" toast and closes the screen. Joining builds a "has joined the group" message with a server timestamp. It takes a new key under messages and writes lastMessage, messages/<key> and users/<uid> in one multi-path update. The screen then closes on success, or stays open with progress hidden on failure.

The trouble is that all of this is written against names like ag.Task, ag.OnCompleteListener, c6.m_2, l6.h_2, ServerValue.a and util.AppUtils. It also calls one-letter methods on FirebaseDatabase, Query, DataSnapshot, DatabaseError, DatabaseReference and Task. Their meaning is unclear, and they don't match the published Firebase, Play Services or Glide APIs. Other activities and adapters are getting the same treatment, with ag.* becoming com.google.android.gms.tasks.* and l6.RequestOptions becoming Glide's RequestOptions. The project's helper is app.util.DoorUtilities, which ContactListAdapter also moves to. So I'll bring this file in line rather than invent a local shim.

I'm replacing each call with the real API that matches its usage, not redesigning anything. The mapping is getInstance().getReference() for the root, then orderByChild and equalTo(3.0), keepSynced(true) and addListenerForSingleValueEvent. On the snapshot it is exists() and getChildren(). For a child it is getValue() and getKey(). The error becomes toException(), and getRef() goes in the debug log. The write uses push().getKey() and updateChildren, with ServerValue.TIMESTAMP and task.isSuccessful(). I thought about a live ValueEventListener, since the log line still says "addChildEventListener". But the screen finishes as soon as the result is empty, so a one-shot read is the only shape that fits the callbacks as written. For the thread icon, the Glide chain becomes applyDefaultRequestOptions(new RequestOptions().transform(new CircleCrop())). That keeps the circular crop when a picture URL is present, and the private_group drawable stays the fallback.

Edge cases stay where they were. A null or non-existent snapshot still toasts and finishes. The "-Lb2-BK-diCZDFbbL4KO" key check still only logs. The "deleted" branch still sets the 123456 marker and logs the thread key, now through getKey(). The equalTo argument stays the double 3.0, because changing it to an integer could change how the stored type_v4 values match. onCancelled still prints the exception before finishing and hiding progress.

Beyond this file, every DoorUtilities method used here (getAuthUserId, getSocietyId, getUserName, showToast, showGreenToast) needs to exist with the same signatures. The remaining users of util.AppUtils and the ag.* imports across the project also need a look, so nothing is left half-moved. The Glide dependency must provide CircleCrop and RequestOptions at the imported paths.

A test should pin the query: the path, orderByChild("details/type_v4") and equalTo(3.0). It should cover an empty result and a result where every thread is skipped, both showing the toast and finishing. It should check that a thread with a picture URL loads through the circle-crop options. For joining, one updateChildren call should carry lastMessage, messages/<pushKey> and users/<uid>, with both message entries sharing the same value map and a server timestamp. Success shows the green toast and finishes. Failure leaves the activity open with progress hidden.